The Swing progress monitor has fallen out of step with the task-listener interface it implements. That interface now uses the same message vocabulary as the reporters: printMessage, printFormat, warn, warnMessage and warnFormat. It also expects a way to report progress as a count out of a total. The monitor still uses the old method names and still derives from the Named base class, so it no longer fits the contract. Forwarding reporters, the image loader, font conversion and print completion all need to drive it under the new names, with no change in behaviour.

ProgressMonitor routes every message through postMessage. Plain messages are posted with false and warnings with true. printFormatted formats through I18n.format, and translate looks the key up with I18n.getString. Both log the text and also return it. The warning variants do the same with the warning flag. setIndeterminate builds a SetIndeterminateProgressTask and runs it at once on the event dispatch thread, or otherwise hands it to invokeLater. None of that logic is wrong. The problem is only that TaskListener now declares differently named methods, so the overrides no longer match.

I keep each method body exactly as it is and only rename it. The old-to-new mapping is printFormatted to printFormat, translate to printMessage, printInfo to warn, translateInfo to warnMessage, and printFormattedInfo to warnFormat. The indeterminate switch becomes getState, because that is the name the interface now uses and that ShxFont calls. The name reads oddly for a setter, and why the interface chose it is unclear, but the override has to match it. I drop the Named superclass, which probably means the interface or its users no longer need a name from this class. I still need to check that nothing reads a name from the monitor.

The new ratio method simply calls setProgress with actual divided by max. The cast to double keeps the division from truncating. ShxFont guards against a non-positive total in one place by switching to indeterminate instead, while its other calls pass count and total straight in. ForwardingReporter, ImageDefEvent and PrintCompletionListener move to the new names alongside this class. A test should check three things: a ratio of count over total reaches the progress bar as that fraction, the indeterminate call still lands on the dispatch thread, and each renamed method logs with the correct warning flag and returns the text.